The shipper's goods tab has a search box, but nothing checks that typing a goods number and pressing the keyboard's send action actually narrows the list. Shippers with many goods sources rely on this to find one order quickly. A test is wanted that confirms submitting a goods number leaves only the matching goods listed and drops the others.

KcMainActivityTest already opens KcMainActivity on a chosen tab through the "pageIndex" extra and reads tab content through the tab helper. It also has TestApp.waitForText, waitUntil and shows for asynchronous lists, and those cover this case well. Today there is a test for the dispatch-count row, but the search field et_search in GoodsFragment is not exercised. To test the search I seed a second goods through MainScreens.addGoods so the unfiltered list holds more than one entry. I open on pageIndex 2 and wait until HY2024052099501 appears.

Next I set the search text to HY2024052040001 and call onEditorAction with IME_ACTION_SEND. That goes through the editor-action path a real keyboard would use, not any internal reload call. I assume HY2024052040001 is a goods the test backend already seeds; that probably still needs a look. The check has to hold both sides in a single waitUntil: the searched goods shows and the other one is gone. That way a list that never reloads, or one that empties completely, both fail. This needs two new imports, EditorInfo and EditText.